Bundle and intent key names in the welcome and licensing code are built by several different helpers: one for state keys, one for extras, one for activity names. The same kind of prefixed key ends up produced by different code depending on the file, and that is confusing and easy to get inconsistent. We want one shared way of building these package-prefixed keys across the codebase, including the operator welcome screen's saved-state keys.

WelcomeOperatorActivty fills its six saved-state keys in a static block: the license PL/EU type, the license PL/EU numbers, and the PL/EU 30-day prices. Each key comes from ActivityNameBuilder.build applied to a "STATE_…" literal. Its parent, WelcomeActivity, builds the same kind of key with StateKeys. WelcomeMobileNetworks uses ActivityNameBuilder.extraNameBuild, and LicenseReceiver uses ExtraKeys. All of these do the same job: put a package segment in front of a name. The other classes are moving to BrandConfig.withPackageSegment, so this class should too, and the ActivityNameBuilder import goes away.

The main risk is that the key strings themselves change. These keys go into the saved-instance Bundle, so a mismatch between save and restore would silently drop state. Because both sides read the same static fields, changing how they are built stays consistent within one process. I still need to check that BrandConfig.withPackageSegment produces strings equivalent to ActivityNameBuilder.build, or at least unique ones, so that keys in this subclass cannot collide with the parent's. Other callers of ActivityNameBuilder need a look before that class can go. A test should save and restore the activity state and confirm that the license types, numbers and prices survive, and that all six keys are distinct.